The SDR eligibility step's test seeds the firm account, the customer account and the ISDA product taxonomy rows into the DOCS tables on the Oracle database. The shipped settings now keep the party accounts and the product taxonomy in the Sybase static-data tables, and the test helper now sends SQL to the server that holds its tables. So the test's setup no longer matches where the engine reads these rows, and the DATA_VERIFICATION case should still return 1004 under both the old and the new eligibility flow. The test should seed the data where the engine reads it and run each flow on the static data it expects.

Right now the test's start hook merges a firm account (100, CITIFIRM) and a customer account (200, ACMECUST) into DOCS.FIRM_ACCOUNT and DOCS.CUSTOMER_ACCOUNT. It replaces the InterestRate/IRSwap row of DOCS.ISDA_PRODUCT_TAXONOMY with a FixedFloat, CFTC, Dodd-Frank-eligible entry. All of that goes through Apps.sql. Until now Apps.sql opened one connection on ORACLEConnectionURL, so every statement reached the Oracle database and DOCS held everything.

Apps.db is being changed to take the SQL and choose a server from it. Anything that mentions "DOCS." goes to ORACLE, and everything else goes to SYBASE, with the Sybase driver loaded first. The spreadsheet listener test already writes ADB.FirmAccount this way. For this test, the message and exception tables (DOCS.SDR_MESSAGE_EXCEPTION and the rest) stay on Oracle. The parties' accounts and the product taxonomy belong in the Sybase schemas: ADB.FirmAccount, ADB.CustomerAccount and CDB.ISDAProductTaxonomy, with their camel-case columns (AccountNumber, Mnemonic, FirmLegalEntity, GFCID, LongName, AssetClass, BaseProduct, SubProduct, ReportingObligation, DoddFrankEligible). I'll rewrite the seeding statements against those tables and keep the same values. The lookups the engine runs should then find what the test planted.

I considered leaving the DOCS seeding in place next to the Sybase seeding so that both places are covered. I'm not doing that. It would hide which source the engine really consults, and under the new routing the DOCS rows would be dead data. I'm keeping the delete-then-insert pattern for the taxonomy row. A plain insert could collide with a row left by an earlier run, since there's no MERGE key on that table in the statement. The accounts keep MERGE … KEY (AccountNumber), so re-running the start hook is harmless.

The DATA_VERIFICATION test loops over SDR_ELIGIBILITY_NEW_FLOW "NO" and "YES" and expects exception code 1004 each time. The new flow's advanced data service reads the Oracle static data. So when the flag is "YES" I set STATIC_DATA_DB to ORACLE before calling check, so the property that decides which static data that service reads is set explicitly. The property has to be cleared in the finally block along with the flow flag. Otherwise it leaks into other tests in the same JVM and silently switches their data source. Because it is set only on the "YES" pass and the "NO" pass runs first, the old flow still runs with the default. I still need to confirm how the service reads STATIC_DATA_DB and what it does when the property is unset, so I know the "NO" pass means what I think it means.

The test should pin down a few things. The eligibility step stores 1004 under DATA_VERIFICATION for a customer mnemonic with no second party, on both flows. The seeded accounts and taxonomy row resolve from the Sybase tables through the new routing. No system property survives the test. It's also worth checking that the other tests calling Apps.sql or Apps.db still compile against the new signature.